The Easy Villager creative tab lists the villager catcher and villager spawn items and shows its display name, but its icon isn't the villager catcher. Players should recognise the tab at a glance, so its icon should be the villager catcher item.

The test in StartTest already checks the creative tab's entries, "easy_villager:villager_catcher" then "easy_villager:villager_spawn", and its display name "Easy Villager". Nothing pins down the icon, and the tab probably doesn't set one to the catcher. So the tab-building code needs to set its icon to a stack of ModItems.VILLAGER_CATCHER. I prefer pointing straight at that registered item over reusing the first display entry. The icon then stays right if the entry order ever changes.

On the test side I'll import ModItems. I'll assert that tab.getIcon() holds the catcher, using method_31574, which compares the stack's item against a given item. I'm not comparing full stacks, so count or components don't make the check fragile. The icon is probably supplied lazily, so it's worth confirming ModItems is registered before the tab resolves its icon. Otherwise the test could see an empty stack.